The screens that save per-device settings (slave names, password, registration details, schedule and delay settings) write to the device's named preferences through the secondary `putString2`/`putInt2` setters rather than the regular `putString`/`putInt` ones. That leaves two parallel ways to write the same data, which makes the code harder to follow and easier to get wrong.

Every one of these writes should go through the regular setters, so preference writing looks the same everywhere. What users see must not change. The stored keys, the clear-before-send rule for slave names and the store-only-on-success rules elsewhere all stay as they are.

In the slave management screen, each of the four slot buttons follows the same flow. If the slot already has a name in `slaveNName`, the handler clears `gsm_slave_name_N` by writing null to the device's named prefs. It then sends `#71#name#` and toasts the send result. Otherwise it reads the name from the slot's edit field and returns early if that is empty. It stores the name under the same key, sends `#60#name#` and toasts the result. `refreshSlaves()` follows. The comments state that the pref is cleared before the SMS goes out and stays cleared whatever the result, so the write is unconditional on that path. Every one of these writes goes through `putString2` on `PrefsManager.getNamedInstance(context, DeviceKey.getKey(currentGsm))`.

The same `putString2`/`putInt2` pattern appears in the password, registration, schedule and delay screens. There the writes are gated on `result.equals("success")` or `smsResult.equals("success")`, except in the registration screen, which writes location, name and mobile directly before finishing. Having a second setter family next to the plain `putString`/`putInt` is the core problem. It is unclear from the name what the "2" variant is for, and readers have to wonder whether the two behave differently. I want a single path.

I am choosing a direct, call-for-call swap to the regular setters. I am not restructuring anything. The four near-identical click handlers invite folding into one loop or helper, and so do the repeated `getNamedInstance` calls. Doing that here would mix a behavioural refactor into what should be a mechanical rename, and make it harder to confirm nothing moved. The key strings, the order of "write pref, then send SMS" and the success gates all stay untouched.

The main thing I still need to check in `PrefsManager` is that `putString` and `putInt` write to the same underlying store with the same key format as the "2" variants. If one of them adds a prefix or uses a different file, existing users would appear to lose their saved names, passwords and schedules. Null handling matters for the slave slots. The clear path passes null, so `putString` must accept null and leave the key reading as empty, as `putString2` does now. Otherwise the slot would not flip back to "add" mode. Timing also matters. `refreshSlaves()` reads the prefs immediately after the write, so the regular setter must make the new value visible to an immediate read, as the current one probably does. I should also check whether it commits or applies.

Beyond this file, the same replacement has to happen everywhere `putString2` and `putInt2` are called. That includes the slave variants of the delay and schedule writes that use `slaveNum` suffixes, and probably further screens as well. Once no callers remain, the "2" setters can likely be dropped, but I will check for other users before removing them.

A test should cover four things for a slot:
- With a stored name, a click leaves `gsm_slave_name_N` empty even when the send fails, and the message is `#71#name#`.
- With no stored name and an empty field, a click writes nothing and sends nothing.
- With a typed name, the name is stored and `#60#name#` is sent.
- A value written by the old setter is still read back after the switch.

For the gated screens, a failed send must leave the previous values intact, and a successful one must store them under the same keys.